When the hero is in modes 3 and 7 with a prisoner, the sound cue plays at the wrong moment, because it follows the hero's own animation instead of the prisoner's. The hero's strip animation also starts with the wrong frame count. The cue should line up with the prisoner's motion, and the strip should start right.

In cases 3 and 7 of the mode switch, the hero calls GameScreen.settings.playTrack(true, 11, false) when its own frameIndex equals Prisoner.offsetsY for the prisoner's type. That table is indexed by the prisoner's type, so it probably gives a point in the prisoner's animation, but the hero's frameIndex has no link to it. The cue fires only when the two happen to match. I will compare against player.frameCount instead. Prisoner resets frameCount to 0 in setAnimation, and it now resets tickInFrame there too, so the counter is a sound reference. I will not touch the other cases: case 2 keys its effect off the hero's own frameIndex on purpose, because it drives the hero's own variant.

The strip counter stripFrameCount starts at 1. The strip it controls probably has two frames at start, so I will start it at 2. I still need to check that every path that sets strip also resets this count. A test should put a prisoner in mode 3 and check that track 11 plays once, when the prisoner's frameCount reaches its offset, whatever the hero's frameIndex is.